The swipe list setup in ContractorRenewAwardActivity configures the swipe mode and left swipe action with bare integers, and the dp-to-pixel conversion divides by a literal 160. Nobody can tell what these numbers mean without looking them up. The code should state its intent in readable terms and match the other contractor renew screens, with no change in behaviour.

Right now the activity calls setSwipeMode(3) and setSwipeActionLeft(0) on the SwipeListView. Those values are meant to be left-only swiping and reveal-on-swipe, but a reader has to go into the library to confirm that. convertDpToPixel divides densityDpi by 160f, which is the baseline density behind dp. I'll use the library's named constants, SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL, and the platform's DisplayMetrics.DENSITY_DEFAULT. The Agency activity already uses SWIPE_ACTION_REVEAL, so this matches an existing pattern instead of adding local constants in each activity.

DENSITY_DEFAULT is an int. I'll cast it to float so the division stays floating point. Integer division would truncate fractional densities and change the result. The sibling renew activities (Client, Employee, ProjectList, FinancialInfo, Agency) need the same edits so they stay consistent. Behaviour should not change, so a test should check that convertDpToPixel(280f) still gives the same pixel count at a few densities, for example 840 at 480 dpi. It should also check that the list still reveals rows only on a left swipe.